In the parameter proxy, getPropertyByName calls its second argument newValue, even though it is the argument of a property-get call, not a value being set. The name should match the "rhs" argument name it is sent under, as in the other ADO proxies, so readers aren't misled.

Today getPropertyByName in _ParameterProxy takes a String property name and an Object called newValue. It builds a one-element Variant array. If newValue is null, it sends a type-10 variant named "rhs" carrying the fixed code 2147614724L. Otherwise it wraps the value as a type-12 variant, also named "rhs". It then invokes with kind 2L, a property get. The name newValue suggests a setter, which is misleading here. The variant is already named "rhs", so renaming the parameter to rhs makes the signature match what goes on the wire.

The matching getPropertyByName in ConnectionEventsVtProxy is getting the same rename, along with other parameter-name tidy-ups in Command, Stream and the Fields/Field proxies. So I keep this one consistent with them. This is a pure rename: the null branch, both variant types, the code and the invoke call stay the same. Java callers are unaffected. A test only needs to confirm that a null and a non-null argument still produce the same variants as before.